The household detail screen still uses in-house wrapper helpers to launch other screens for a result, to check and request runtime permissions, and for data binding. Sibling screens (death-marked details, child details, family migration) are moving to the standard AndroidX and Play Services APIs, and this screen should match them. The eKYC, face-capture and location flows must start and return exactly as they do now. The location and camera permission checks must keep their current request codes and behaviour. That keeps the codebase consistent and stops this screen depending on wrappers that are being retired.

Right now the activity's constructor registers three launchers, ekycLauncher, faceCaptureLauncher and locationLauncher. Each uses a wrapper contract built as StartActivityContract(4), and the fields are typed as the wrapper ActivityLauncher. The integer argument to that contract is unclear to me. In use, each launcher simply starts an Intent and hands the result to its callback: EKycCallback, FamilyResponseCallback or HouseholdDetailCallback. So the plain "start activity for result" contract from androidx.activity is the direct match. I'll type the fields as ActivityResultLauncher and keep the registration in the constructor. Registering in the constructor satisfies the rule that registration happens before the activity reaches STARTED, so there's no reason to move it into onCreate.

The permission code goes through PermissionUtils in three places. First, requestLocationPermission connects locationHelper only when both fine and coarse location are granted, and otherwise requests them under locationRequestCode. Second, the GPS path returns early and requests both under gpsRequestCode if either one is missing; the comment there says the result handler retries from that point. Third, onCreate checks CAMERA and adds it to a pending permission list when it isn't granted. ContextCompat.checkSelfPermission returns the same PackageManager constants, and ActivityCompat.requestPermissions takes the same activity, array and request code. That makes these swaps one-for-one. I'm deliberately keeping the existing AND/OR conditions and request codes exactly as they are, so that whatever onRequestPermissionsResult does with locationRequestCode and gpsRequestCode keeps matching. I'm not switching to the RequestPermission activity-result contract. That would mean rewriting the result handler and the retry flow the comment describes, and this work is meant to be a type swap, not a behaviour change.

DataBindingUtil moves to the androidx.databinding one. I expect the setContentView call site to compile unchanged, but I'll confirm the binding class it returns still fits the field it's assigned to.

The part I trust least is the callbacks. The ActivityResultLauncher fields are raw types. EKycCallback, FamilyResponseCallback and HouseholdDetailCallback now have to be accepted as ActivityResultCallback for an ActivityResult, and they probably implemented the wrapper's callback interface until now. Those classes need a look, and probably changes, so they read resultCode and the data Intent from ActivityResult. Every place that calls launch on these fields also needs checking, to make sure it passes an Intent. This file still imports FusedLocationClient, and the sibling screens replace it with FusedLocationProviderClient. I'll note it as something to check next rather than fold it into this change, since the location client wiring here goes through locationHelper and deserves its own look.

The removed wrappers may still be referenced by other classes. So I won't delete them until a project-wide search shows nothing else uses PermissionUtils, ActivityLauncher or StartActivityContract.

Tests should pin these down. With both location permissions granted, requestLocationPermission calls connect on locationHelper and requests nothing. With either one denied, it requests both under locationRequestCode. The GPS path requests under gpsRequestCode and returns when either permission is missing, and proceeds when both are present. The camera permission ends up in the pending list only when it is not granted. Each of the three launchers, given a RESULT_OK and a data Intent, hands that result to its own callback. A Robolectric-style activity test with shadowed permissions and a registered result for the launched Intent would cover these cases.